The modifiers file no longer compiles: the clickable box helper just before the avatar helper runs straight into the avatar's doc text, with no end to its body and no start to that doc comment. It needs to build again. The fixed 200-wide sizing for profile action buttons should also go.

The method that emits the clickable "Box" through B0.LayoutNode.emit ends at composer.p(false) and then goes straight into the avatar description, "A profile's round avatar of the given size". Its closing brace and the opening of the next Javadoc block are missing, so the compiler reads the comment prose as code inside the method body. The fix is just to close the method and reopen the comment. The method body and the avatar text stay exactly as they are, so behaviour does not change.

actionWidth fixes a profile action button at 200 wide through layout.c_2.q. I plan to delete it rather than keep it unused, so the profile action buttons probably size themselves another way. Every caller in the other files needs a look, and each one must stop calling it or the build breaks again. A test should pin down that the file compiles and that the avatar and clickable-box helpers still render as before. padded, with its 16 padding all round, and the focus modifier for buttons stay unchanged.